The class-change (调课) and substitute-teacher (代课) application screen still reads the signed-in user from the old session holder and reports failed submissions through the old toast helper. The app is moving to a single session class and a single toast helper, and sibling screens are making the same move. The screen needs to follow: the applicant name shown, the user id and token sent on submit, and the error message shown on failure must come from the shared session and toast helpers. It should otherwise behave exactly as before.

Today the fragment takes three values from AppSession.getInstance(). getNickName() fills the applicant row, whose title becomes "代课申请人" when adjustType is 1. getUid() is parsed with Long.parseLong as the default applyUserId in doSubmit. getToken() goes to OfficeApiHelper.adjustCurriculum. The submit callback is also mixed. On success it already uses ToastUtil.showToast and finishes the activity. Any other result goes through ToastUtil2.showMessage with result.getMessage(). Other fragments are being pointed at UserSession and ToastUtil, and AppSession and ToastUtil2 are probably on their way out. Leaving this screen on them would keep the old classes alive, or break the build once they are removed.

The smallest correct move is to swap the imports and call sites one for one, keeping the same method names. Wrapping the session in a local helper or caching the uid would change more than is needed. I still need to confirm that UserSession exposes getNickName, getUid and getToken with the same meaning. I also need to confirm that ToastUtil has a showMessage(Activity, String) overload; if it does not, the failure branch will not compile. The ToastUtil import may now duplicate one that already exists. That is harmless in Java, but worth tidying.

The behaviour to keep is narrow. If manageFlag is 1, the applicant is still currentCourse.getTeacher_user_id(). Long.parseLong on the uid still throws if the session uid is not numeric; this change leaves that as it is. A test should check three things: the applicant row shows the session nickname, and submit sends the session token and uid (or the teacher id when managing); code 0 shows "申请成功" and finishes the activity; any other code shows the server's message.